InstagramPostView is being moved off its old base class and now has to bind the product_detail layout on its own. Today ProductDetailBinding has no way to bind an already inflated product card, and it only exposes the views under generic names such as startGuide and endGuide. The post card needs to reach its bookmark icon, share icon, caption and product area under the names it uses, so that the product screen's post card keeps working.

ProductDetailBinding has only a constructor. It takes the root, an ImageSliderView, two ImageViews called startGuide and endGuide, a LinearLayout, and several TextViews. It stores them under generic names, and the class comment says captionView and noteView are not kept at all. InstagramPostView now extends GeneratedConstraintLayout. It sets the bookmark drawable and attaches InstagramPostClickListener with indexes 0, 1 and 2 to binding.product, binding.bookmarkIcon and binding.bottomGuide, and it probably reads captionText as well. So the binding has to offer those names. It also needs a static bind(View) that looks up the card's views by their product_detail ids: imageSlider, bookmarkIcon, shareIcon, profileRow, shopTitle, captionText, moreText, priceText, dateText, likesText and categoryText.

I would rather not rename the existing fields, because other callers may still read startGuide, endGuide or titleView. Instead I add public aliases and fill them in the constructor. bookmarkIcon points at startGuide, bottomGuide at endGuide (which bind fills from shareIcon), captionText at captionView and product at noteView. The argument order in bind has to match the constructor's parameters exactly, or views end up under the wrong names. findViewById can return null even though the parameters are @NonNull, so a missing id would only fail later, when the view is first used.

A test should bind a view built from product_detail. It should check that bookmarkIcon is the view with id bookmarkIcon, that bottomGuide is the one with id shareIcon, and that the alias fields are the same objects as the original fields. It should also check that a click on each of the three listened views reaches the listener with the right index.